The home screen's assistant shortcuts (such as 找厕所, 找车位, 查交通) show up without their names, so users cannot tell the buttons apart. Each assistant item should display the name the server sends for it, and a test should guard this.

In HomeFragment, the assistant adapter binds each item by setting the item data on the data binding and calling executePendingBindings. The name text still comes out empty, probably because the layout's binding expression does not reach tvName. The dependable fix is to set tvName's text directly from data.name after binding, rather than reworking the layout. Until now the test fixture's home config sent an empty assistantItem list, so nothing ever exercised this path.

The fixture in TestServer therefore needs three named assistant items. In HomeFragmentTest, once the product list has loaded, I assert that the texts in rvAssistant equal exactly 找厕所, 找车位, 查交通 in that order. Using list equality pins the count and the order as well as the labels. The test then fails if a label is blank, if an item is dropped, or if items are reordered or duplicated.